Reading a header from a stream that ends before 348 bytes currently succeeds: a single read fills what it can, the rest stays zero, and callers get a header built partly from zeros. That should be treated as a failed read and give null, as other failures already do. Also, the header writer and the image-writing methods close their output stream only when everything succeeds, so an exception part-way leaves the file handle open. The stream should be closed however the write ends, with the same return codes as now, so repeated failed saves don't leak handles.

Two things are wrong here. writeHeader and the WriteToFile-style writers for doubles, floats, the other numeric arrays, raw bytes and the two 3D writers that return -10 all wrap their work in a plain try. They call bout.close() at the end of the success path. If getBytes returns null, as the base version does, or a ByteConverter call or a write throws, control jumps to the catch and the stream is never closed. The header reader has the opposite problem. It always allocates 348 bytes and calls bin.read once, ignoring the count. A short or truncated stream, or one that simply delivers fewer bytes per call, gives a buffer padded with zeros that the caller accepts as a real header.

For the writers I'll turn each try into a try-with-resources on the existing bout variable. Each bout needs to be effectively final for that, which I should confirm in each method. That keeps every method's structure and return codes as they are. A failure still lands in the same catch, and close now happens on every path. An exception from the implicit close is also caught by that same catch. I'll leave the explicit bout.close() in place; a second close on a BufferedOutputStream that is already closed should be harmless. Opening a fresh stream in the try header would mean restructuring the early "can't open" returns, which I'd rather not touch.

For the reader I'll switch to readNBytes, which loops until 348 bytes arrive or the stream ends. If it returns fewer, I'll throw an EOFException. The existing catch prints the trace and returns null, so a truncated header reads as null, like any other failure. Wrapping bin in try-with-resources means the stream is closed on that failure path too, not only after a successful read. The null check on bin stays ahead of the try.

NiftiImage probably does the same kind of thing in its own reading and saving code, reading its header with a single read and opening streams outside try-with-resources. That should get the same treatment so both classes agree. Tests should check that a stream shorter than 348 bytes reads as null rather than as a zero-padded header. They should also check that a full 348-byte header still reads correctly, and that writeHeader with the base getBytes still returns -2.